On the watchlist, after swiping away from a show and back, that show's page loses its episode list. Pages also rely on a show being selected somewhere else first. Each page should mark its own show and keep showing its seasons and seen counts whenever it is shown again.

Today `initData` loads episodes on a worker thread, then posts to `mHandler`. If `mAdapter` is null, it builds an `EpisodeListAdapter` and calls `onLoadDone` to wire the list. Otherwise it only replaces the adapter's items. When the ViewPager destroys a page's view and later rebuilds it, the fragment instance survives and `mAdapter` stays set. The new `mListView` is never wired, so the page shows nothing. I clear `mAdapter` in the view setup, right after looking up the new list view and before `initData`. That way the first load for each new view builds a fresh adapter for that list. Reusing the old adapter would also need its own wiring step, and clearing the field sends the rebuilt view through the existing first-load path.

The adapter probably reads the selected series. At present the test has to call `SeriesManager.setSelected` with a chosen show before the activity starts. I call `SeriesManager.setSelected(mSeries, null)` just before creating the adapter, so each page uses its own show. The test drops its manual selection and keeps the season check ("Season 01 6, Season 02 2"). It should then move away and back with `setCurrentItem(..., false)` and assert that the page's list still has its adapter and seasons.